The swipe-to-delete and undo code in the transporter list screen still talks about "offers". It uses method names like archiveOffer and undoOffer, a local called swipedOffer, and it calls the adapter's insertOfferAtPos. But this screen holds transporters, not offers. The naming looks copied from an older offers screen, and it makes the delete/undo flow harder to read and search. The same leftover naming runs through the other list screens that share this pattern. The wanted outcome is naming that fits the data each screen lists, with no change in behaviour.

Today, in TransporterListActivity, confirming the delete dialog with request code 5 and a deletePos other than -1 calls archiveOffer with the row at deletePos, then calls removeItem. archiveOffer starts a 5000 ms CountDownTimer and shows a snackbar whose UNDO action calls undoOffer and cancels the timer. undoOffer only asks the adapter to insertOfferAtPos. The right-swipe handler reads the row into swipedOffer, serialises it with gson and opens CreateTransporterActivity. Nothing here is an offer, so I'm renaming to generic "item" names, archiveItem and undoItem, and renaming swipedOffer to swipedTransporter. I'm keeping the order of calls exactly as it is, because the item must be read before removeItem shifts the list. I'm also updating the comment that explains that ordering so it names the new method.

I'm choosing generic names like archiveItem over type-specific ones. The same three-method pattern exists in the table-data, bilty and bank list screens, and a shared vocabulary keeps them easy to compare. Local variables and parameters get the concrete type name where that reads better, such as tableData, bankDetailsData and truckNumber. The adapter method used for undo is being renamed to insertItemAtPos. That means the adapter classes behind these screens have to change in step, or nothing compiles. I still need to check every caller of insertOfferAtPos across the project, including any adapter not touched here.

This is a pure rename. The timer length, the snackbar duration and the deletePos check stay as they are. A test should pin down that behaviour still holds. Swiping and confirming removes the row. Pressing UNDO within the window puts the same row back at the same index and cancels the timer. A right swipe still passes the row's JSON to the edit screen.